After a user submits a free question, the personal center should show the "my questions" list with the new question in it. This works the first time, but a second submission in the same session leaves the list missing or stale. Each submission should bring up an up-to-date list.

Right now ChangeFreeConsult creates a PersonalCenterFreeConsultFragment only when the freeConsult field is null, registers it with addTab, and then calls changeTab(0). From the behaviour, changeTab in BaseTabHostFragment probably removes whatever fragment was shown before, even when it is the same one. So on a second call the cached fragment is already gone, and index 0 still points at it. That would explain the missing list. Even if the fragment survived, it would not reload, so the question just submitted would not appear. I still need to confirm this against BaseTabHostFragment.

Caching the fragment and only refreshing it does not fit how changeTab works. Instead, each call adds a new fragment, which loads fresh data. The tab index comes from a counter, freeConsultTabs, that is read and then incremented. This relies on addTab appending in order, and on this method being the only place that adds tabs here. Both points need a look. A test should submit two questions in turn and check that the personal center list shows each new question after each submission.